The discover bucket views, LocationCardView among them, set their layout params through an unclear import, `androidx.recyclerview.widget.f1_2`. A reader cannot tell that these are RecyclerView item layout params. The views should build them as `RecyclerView.LayoutParams` so their intent is plain and consistent across the codebase.

Right now LocationCardView imports `f1_2` from `androidx.recyclerview.widget` and calls `f1_2(MATCH_PARENT, WRAP_CONTENT)` right after inflating its binding. The name is unclear. Given the package and the two-int constructor, it is probably the RecyclerView child layout params type, and these views all live as rows inside a RecyclerView. I still need to confirm that the two types really are the same before swapping. The fix is to import `RecyclerView` and construct `RecyclerView.LayoutParams` with the same width and height, so behaviour is unchanged. I don't want to switch to a plain `ViewGroup.LayoutParams`, because RecyclerView expects its own params type on item views.

The same pattern appears in many sibling views: DonationBucketView, CarouselBucketView, NotLiveHereView, SingleStoreView and others. They should all move together. In CarouselBucketView `RecyclerView` is already imported, so there I only drop the `f1_2` import. A test should check that the inflated view's layoutParams is a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.